When the reader menu is open, its "排版中 x/y" chapter layout count stays frozen at whatever it was when the menu opened. It should count up live as chapters finish layout and disappear once all are laid out, so users can see progress without reopening the menu.

Today a chapter's layout finishes in two places in NetTxtPlugin. One is the loading path after the content arrives, where layout(false) and onFinish() run. The other is the refreshLayout Runnable, which calls layout(true). Neither path tells the outside world. The menu only reads getLayoutChapterProgress and getLayoutChapterMax in refreshState, so its count is a snapshot. Polling from the menu would work but is wasteful. The plugin already talks to its host through the ITxtCallback interface, so I'll add a notification method there and call it right after each layout completes.

The call happens on the layout thread, so the doc comment must say so. NetReadTxtView's implementation has to post to the UI thread and guard against txtPlugin being null before forwarding to readCallback.onLayoutProgressChange. Every other ITxtCallback implementer probably needs the method too. A test should hold the server, jump to an unloaded chapter, see "排版中 3/4" in the open menu, and then see the text vanish without reopening the menu.